The expanding path of the Audio544642 playlist manager service is hard to follow. The field for the in-progress expander is named as if it held a pending cache name, and a local called cacheName actually holds the playlist id. Raw literals stand in for the shared-preferences mode and the one-day default maximum age. Calls passing null carry needless casts. I want this class to read clearly and to match the cleanup going into the sibling Audio544639 manager. Behaviour must stay exactly the same: intents, broadcasts, stored status and the prefix string.

Today the service holds two volatile handles that onDestroy and the cancel path can reach from the main thread while onHandleIntent is running: loader, and a field called pendingCacheName. That second field is assigned a new Playlist.PlaylistExpander. The code calls isPending, isRunning, cancel, isCancelled and expand on it, and copies author, imageUrl, description and link onto it. It is plainly the expander, and the name sends readers looking for a cache that does not exist. In the same branch, the local cacheName is just pl.id, and it is used only as the second argument to broadcastError. I'll rename the field to expander and the local to playlistId. I'll also update the onDestroy doc comment, which lists the volatile fields by name, so that it stays accurate. For consistency the setCurrentPlaylist parameter becomes playlist.

Next come the literals. Both getStatus and putStatusPref open the preferences with a bare 0. Context.MODE_PRIVATE has that same value and says what is meant. Context is probably already imported, but I need to confirm that. The load branch defaults EXTRA_MAX_AGE_MILLISECS to 86400000L, and a comment explains that this means one day. DateUtils.DAY_IN_MILLIS is that same value, so I'll import android.text.format.DateUtils and use it. I'm choosing the framework constants over a private constant of my own, because the sibling Audio544639 manager is getting the same treatment and the two classes should look alike. getPrefix builds its string by concatenating two pieces. I'll return the single literal instead. The resulting value is identical, and so is every action and broadcast name built from it.

Every broadcastError call casts null to String, and broadcastPlaylistExpanded casts null too when it calls broadcastPlaylistLoadedOrSaved. Those casts only matter if overload resolution needs them. Before I drop them, I have to check that broadcastError and broadcastPlaylistLoadedOrSaved have no other overloads with the same arity whose parameter types could also accept null. If one existed, a bare null would become ambiguous or would bind to a different method. If each has a single two-argument or three-argument form taking Strings, removing the casts changes nothing.

No other file should need changes because of this class. The renamed field and local are private to it, getPrefix keeps its name and value, and the preferences file name is unchanged. The sibling manager does rename its getPrefsName to getPrefix, so its caller in the Audio544639 activity must be updated alongside. After that, both managers expose the prefix under the same name.

The tricky parts are about concurrency and ordering, and a rename must not disturb them. The field stays volatile, and onDestroy still cancels it only when it is pending or running. The cancel branch still cancels it and calls stopSelf. The post-expand check still reports CANCELLED_EXPANDING before it looks at expandedPl. In the load branch, the combined condition (cancelled flag, cancelled loader, or cancelled expander) must keep reporting CANCELLED_LOADING even when a playlist was built. I'll change only the identifier there, not the order of the tests.

Tests should pin down observable behaviour rather than names. When a load intent omits the max-age extra, a saved playlist younger than a day should still be accepted, and a staler one rejected. Status written through putStatusPref should round-trip through getStatus from the same private preferences file. getPrefix should return exactly the same string as before. An expand request that is cancelled mid-expansion should produce CANCELLED_EXPANDING, and an error broadcast should carry the playlist id and no filename. An expand with no current playlist should produce ERROR_EXPANDING with both values null.